On the detail screen's native ad, video lifecycle events reach the ad listener through a separate single-purpose callback class. The `DetailUnifiedAdAdapter` that already belongs to this listener should receive those events instead, so the listener's video handling sits in one clear place.

Right now, when a unified native ad loads, `DetailUnifiedAdLoadedListener` gets the `VideoController` from `unifiedNatImgAd.j()`. It registers a new `DetailVideoLifecycleCallback(this)` on it. Meanwhile `DetailUnifiedAdAdapter` holds the same listener in a `listener` field, but it extends `com.google.android.gms.ads.k_2.a_2`, a base type whose name is unclear. That leaves two classes tied to the listener, and the adapter's role is hard to read.

I'll make `DetailUnifiedAdAdapter` extend `VideoController.VideoLifecycleCallbacks` and pass `new DetailUnifiedAdAdapter(this)` to `setVideoLifecycleCallbacks`. Keeping the public SDK type as the base makes the contract explicit. I still need to check that the adapter's overridden methods match the `VideoLifecycleCallbacks` signatures. I also need to check whether `DetailVideoLifecycleCallback` is used anywhere else; if not, it can probably go. The callbacks are registered whether the ad ends up showing the media view or the image view, so that path stays the same. A test should confirm that the registered callback is an adapter bound to this listener, and that a video-end event reaches the listener.